The scroll speed listener holds the shared preferences in a local named `sharedPreferences2`. The name is unclear and makes the speed lookup harder to read. It should get a plain descriptive name, and what the listener does must stay exactly as it is.

In `ScrollSpeedListener`, the progress handler puts the level into the editor under "scroll_level". It then reads `AppPreferences.preferences` into a local called `sharedPreferences2`. If that value is null it throws the uninitialized-property exception for "preferences". Otherwise it reads "scroll_speed", using `AppPreferences.scrollSpeed.getSecond()` as the default, to choose among the step and delay tables for speeds 1, 2 and 3. The trailing "2" says nothing and suggests a second preferences object that does not exist. I'll rename the local to `preferences`. Nearby files are getting the same kind of treatment, such as `n` becoming `columns` and `view` becoming `tabView`.

The only thing that changes is the local name. The null check, the exception message text, the key, the default and the speed branches all stay the same. The static field `AppPreferences.preferences` keeps its name, so the new local only matches it and does not shadow anything in this method. Nothing else needs changing. No new test is needed beyond the existing behaviour: speed 1, 2 and 3 still pick the same step and delay, and any other stored value leaves them as they were.